The weather detail card for this item passes its icon, label and layout to the base card as bare integer literals. They are unreadable, and they break silently if the resource table is regenerated and the ids shift. The card should reference its resources by name, with no change in what it shows.

The three-argument constructor calls the base card with two literals, 2131230906 and 2131951694, for the icon and label. The four-argument convenience constructor puts 2131558534 in place of spanCount when bit 4 of i is set, and uses 2 for spanSize when bit 2 is set. BaseCardItem, WeatherDetailsSection and the other cards are getting the same cleanup, and there 2131558534 already maps to R.layout.item_weather_details. I will resolve the other two literals against the generated R and use R.drawable.ic_cloud_cover and R.string.cloud_cover, which means importing com.valletec.galretor.R. The class is called HumidityItem but draws cloud-cover resources. The reason for that is unclear, so I will keep those resources as they are rather than swap them for the humidity ones.

This is only a readability and robustness change. The bit tests, the fallback values and the field assignments stay the same. A test should build the item with i set to 2, 4 and 6 and check that spanSize becomes 2 when i is 2 or 6, that the layout argument equals R.layout.item_weather_details when i is 4 or 6, and that the icon and label match the named resources.